Activity lookups by route path currently go through an unclear helper, `a_2.b(...)`, which lives inside the router library's core package. The adapter's click wiring for the player info screen depends on it, and so do many other call sites. These lookups should go through the project's own route navigation API, so app code stops reaching into router internals and call sites read clearly.

Right now the achievement adapter resolves "/app/PlayerInfoActivity" to an activity class with `a_2.b` and passes that class to `AppManager.findActivityByClass`. It does this twice. The first lookup checks whether the activity exists. The second casts the result to `BaseAcivity` so `ClickThrottleUtils.filterActivityClickWithInterval` can throttle clicks through it. The name `a_2.b` says nothing about what it does, and it ties app code to a class in the router's core package. The project already imports `app.navigation.RouteNavigator` elsewhere, so `RouteNavigator.getDestination(path)` is the natural single entry point.

I'll swap the import and both calls here and keep the same path string and null check, so behaviour should stay the same as long as `getDestination` returns the same class `a_2.b` did. Whether it returns null for unknown routes, and how `findActivityByClass` handles null, still needs a look. The same swap has to happen at every other caller, including the room, shop, game hall and push receiver checks. A test should confirm that each route resolves to its expected activity class, and that the click listener is attached only while PlayerInfoActivity is on the stack.